The clipboard paste action trims pasted text through a project-local string helper. Other classes are moving to the standard Kotlin string routines. This class should do the same, so that trimming behaves the same everywhere in the app. The behaviour of clipboard pasting must not change.

In mode 0, ClipboardPasteAction reads the clipboard. When a text item exists, it turns the text into a String and trims it with StringUtil.trim, and the trimmed value goes into clipboardState. An empty or non-text clipboard leaves the previous value alone. The other classes that trim or blank-check text, BubbleButtonListener, MainActionHandler and MainActivity, are switching to StringsKt.trim and StringsKt.isBlank from the Kotlin standard library. This file should use StringsKt too, so that a single trim definition covers all input paths. I could keep StringUtil and make it delegate to StringsKt, but calling the library directly drops one layer and matches the other callers.

The one thing to confirm is that StringsKt.trim removes the same characters as the old helper. Kotlin's trim drops any character that counts as whitespace, and that includes Unicode spaces. This is probably equivalent, but it is worth a check. Only the call and the import change here; the null checks and the rule that only a text item updates state stay as they are. A test should paste text with surrounding whitespace and check that the stored value is trimmed. It should also check that a non-text clipboard leaves clipboardState unchanged.